The company detail screen's handling of the case-8 reply is hard to follow. The comment only covers replies without data, and it does not say what happens when the reply cannot be parsed. Maintainers need the code to make plain that an unreadable reply is reported as a failure.

In case 8, when `result` is non-null, the code parses it with Gson into a `CompanyIntruduceList`. A `JsonParseException` is caught and sets `companyintruducelist` to null. A null list then leads to a message with `what` 1 from `mhandler`. The comment above that check only says that a reply without data sends no message, which keeps the screen hidden with no toast. It never mentions that a parse failure lands in the null branch, so that path reads as accidental. The declaration also starts out as null, which hides the fact that both the try and the catch already assign the variable.

I will drop the null initializer so the compiler's definite-assignment check shows that every path sets `companyintruducelist`. That also makes any future path that forgets to assign it fail to compile rather than quietly reach the null branch. I will reword the comment so it covers both cases: an unreadable reply is reported as a failure, and one without data stays silent. Behaviour does not change. A test should check two things: malformed JSON produces a handler message with `what` 1, and a reply that parses but has no data sends no message.